In ShareTask, the fallback branch that shares a plain web link builds a WXWebpageObject but stores it in a variable called `video`, so it reads as if a video were being shared. The thumbnail bytes also pass through a temporary that serves no purpose. The code should say what it does, with no change in behaviour, so the share paths are easier to maintain.

In ShareTask's share branch, the video case fills a WXVideoObject's `videoUrl`. The else branch creates a WXWebpageObject, sets `webpageUrl` to `mediaUrl` and assigns it to `msg.mediaObject`, yet it also names its local `video`. Because the two branches sit side by side, anyone reading the fallback could think it shares a video. I'll rename that local to `webpage`. While I'm there, the cover thumbnail goes into a `thumbData` local that is used exactly once, so I'll assign `BitmapUtil.toPngBytes(bitmap, false)` straight to `msg.thumbData`.

In ShareHelper, `shareMedia` copies its `shareTypeArg` parameter into a `final String shareType` and then only reads it. I'll name the parameter `shareType` directly and drop the copy. That is the same kind of cleanup. None of this should alter behaviour: the same objects get the same fields and the same PNG conversion runs. A test, if one is written, should confirm that a non-video share still sends a WXWebpageObject whose `webpageUrl` equals the media URL, and that the thumbnail bytes are unchanged.